On a device with no app store, saying yes to the feedback form's offer to rate the app in the store crashes instead of closing the form. The form should simply close when no store can be opened, the same as it does when the user declines.

In ValvobexFeedbackActivity, the yes/no dialog's click handler starts an ACTION_VIEW intent for "market://details?id=" plus the package name when the positive button is pressed, then calls finish(). If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, the app crashes, and finish() never runs. The declining path is unaffected because it only calls finish().

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so finish() still runs after it. I could instead check resolveActivity first, but that probably depends on package-visibility rules, and the catch is the same approach I'm taking in RateUsActivity and ValvobexFeedbackRootActivity. The test sends a five-star message and turns on Robolectric's checkActivities so startActivity throws. It then taps yes and asserts that the form is finishing.